The null-check messages around our shared-preferences and resources lookups still name a `ContextExtractor.appCont…` expression. The code actually calls `AppContextHolder.getAppContext()`. If one of those checks ever fails, the message points at something that is not what the code calls, and that slows down whoever is reading the crash.

The messages in `SdkPrefs`, `ApplicationClosedTask`, `DeviceInfo` and any other place with the same wording should name `AppContextHolder.getAppCont…`. Nothing else should change. Runtime behaviour, preference keys and file names must stay exactly as they are.

Today every accessor in `SdkPrefs` opens the "SMART_LOOK_SDK" preferences file in mode 0 through `AppContextHolder.getAppContext().getSharedPreferences(...)`. Each one then passes the result to `Intrinsics.checkExpressionValueIsNotNull` with a description string. That string reads "ContextExtractor.appCont…ME, Context.MODE_PRIVATE)", which does not match the receiver the code uses. The same mismatch appears in `ApplicationClosedTask`, which writes LAST_APPLICATION_SETTLE_TIMESTAMP. It also appears in `DeviceInfo`, where the configuration check says "ContextExtractor.appCont…).resources.configuration". The resources check just above it already says "AppContextHolder.getAppContext().resources", so the file is inconsistent with itself.

The cause is only stale text. The string is an argument to the check and is used only to build the failure message when the value is null. It never affects control flow. So the only visible symptom is a misleading message in a crash report, naming an accessor that someone searching the project for the real call site would not find.

I keep this change purely textual: I replace the prefix with "AppContextHolder.getAppCont", keep the `\u2026` ellipsis, and keep the trailing part of each message as it is. The file suggests a bigger cleanup, since `getPrefs()` already wraps the lookup and check. Routing `getEventTrackingMode`, `putFrameRate`, `putSdkInitResponse` and the referrer writer through it would remove the duplicate strings entirely. That is a real refactor, though, and it touches every call path. I would rather land the message fix on its own and leave consolidation for later. I also leave alone the first write in the referrer method. It chains straight from `getSharedPreferences` to `edit()` with no check, and adding one there would change what happens on a null value rather than just the wording.

On edge cases, nothing changes for a non-null value, which is the normal case. The new text matters only if `getSharedPreferences` or `getConfiguration` returns null, and even then only the message differs. The keys ("EVENT_TRACKING_MODE", "SDK_FRAME_RATE", "REFERRER_UPDATE_FORCE", "REFERRER_VALUE", "REFERRER_SOURCE", "SDK_INIT_RESPONSE") and the "full_tracking" fallback are untouched. I need to be careful not to change the variable names passed as the first argument, such as `prefs`, `valuePrefs`, `sourcePrefs`, `object` and `sharedPreferences`.

Beyond these three files, I still need to search the whole project for any remaining "ContextExtractor.appCont" literal. The same wording probably exists in other classes that open this preferences file or read resources, and all of them should be updated together so the messages are consistent.

For testing, the useful pin is a project-wide check that no message literal names `ContextExtractor` anymore. That could be a simple source scan in the build, or a review step. If the test setup can stub the application context to return null from `getSharedPreferences`, a unit test calling `SdkPrefs.getPrefs()` could assert that the exception message contains "AppContextHolder.getAppCont". A second assertion could check that the non-null path still returns the same preferences instance and reads the same default mode.